The export target panel and its listeners keep the chosen destination (a file path, the clipboard, or a database collection) inside a separate selection wrapper rather than in the export target type itself. Code that reads the target then has to know about both types. I want the export configuration to hold the chosen destination as an export target directly. Every existing way of picking a target should behave exactly as it does today.

In ExportTargetPanel, a target is set in three places, and each one wraps the value in a TargetSelection. The first is when the target dialog returns 0; any other result leaves the target alone. The second is when a collection node is picked in the tree, which builds an ExportTarget from the connection id, database name and node name. The third is applySelectedPath, which builds a file path from ExportPaths.pathSegments and only overwrites an already configured target once initialization is over. FileButtonSelectionListener and ClipboardSelectionListener use the same wrapper. I will construct an ExportTarget at each of these sites and drop the TargetSelection import.

The file source factory is also called under its new name, of, instead of forPath. The guard in applySelectedPath, the dialog result check and the onChange calls stay as they are. Readers of the target need updating too. MongoDumpUnit gets its file source through getOutput, and CollectionExportUnit gets the collection destination through getCollectionTarget. The tree case passes an ExportTarget into the ExportTarget constructor, so I still need to check what that constructor does with another target, probably copying or wrapping it.

Tests should pin down four things. Choosing a file path stores a file-backed target at the joined path. The clipboard choice stores a clipboard target. A tree pick yields a collection target with the right database and collection. During initialization, an existing target is not replaced.